When a translation query comes back with a non-200 code, the parser only logs it and then carries on cutting a "text" out of the error body, so the user sees garbage instead of an error. Successful translations also keep JSON escapes such as \" and \n in the displayed text. Error answers should surface as errors, and translated text should read exactly as the translator returned it.

At present QueryParser logs the message when code is not "200" and falls through. It then finds "text", skips 8 characters, drops the last 3 and returns that substring raw. So an error answer such as a 404 either yields a nonsense string or breaks on the index arithmetic. The text of a good answer also still holds escape sequences like \" and \n. I will throw an Exception carrying the message right after logging. The callers already have an "Ошибка" path, probably the same one network failures reach, and the cards should end up there. This needs checking.

For the escapes I will not write my own unescape. I can wrap the extracted slice back into a one-element JSON array literal and read element 0 with org.json's JSONArray. That handles quotes, newlines and \u sequences the same way the server encoded them. The slicing still assumes a single text element and a fixed suffix, and I am leaving that as it is. A test should translate a string with quotes and a newline and expect them back as real characters. A second test should point the query at an endpoint that answers code 404 and expect "Ошибка" on the card.